On the pending-collections screens, typing in the search box does nothing, and the pending list is emptied on refresh instead of loaded. Searching should narrow the list to centres whose name contains the typed text, ignoring case and keeping list order, and update the shown count, so staff can find a centre quickly.

Right now `checkdatabysearch` has an empty body in both `Remaning_Data` and `AllHealthCares`. Their refresh paths also clear `all_pending_collection` rather than filling it, so even a working filter would have nothing to search. I'll reload that list from `collectionsDao().getallcollection()` during refresh. Then both screens filter the in-memory list, which keeps the rows they already hold and avoids another database query.

Since the two activities need exactly the same rule, I'll put one static helper in `Utils` that takes the list and the search text. It builds a new list of entries whose `getName()`, lowercased, contains the lowercased search text. Each screen then passes the result to `setdata` and writes its size to `total_scanned`. An empty search matches every row because `contains("")` is true, so clearing the box brings back the full list. A null name would probably throw, so I should check whether names can ever be null. Lowercasing uses the default locale. A test should pin down case-insensitive substring matching, that the original order is kept, that non-matching centres are dropped, and that the count label matches the filtered size.